When creating the MPLS cross-connect helper object fails for any reason other than "already exists", MplsLsr logs an error and carries on as if creation worked. Callers can't tell that it failed. The failure should reach the caller so they don't go on with a missing cross-connect.

Today createMplsXC has a special path for when the helper object already exists: it deletes it and calls itself again, with no limit on attempts. Every other exception falls into a generic catch that logs "caught when creating MSP!" and then returns normally. The caller can't tell a successful creation from a swallowed error. Later steps probably then run against a cross-connect that was never made, and the real cause is buried in the log.

I'll keep the log line and rethrow the original exception wrapped in a RuntimeException. This leaves the method signature unchanged, so callers don't need new checked-exception handling, and the cause stays attached. Declaring a checked exception would be more explicit, but it would spread through the callers. The delete-and-retry path stays as it is. I'll update the doc comment to say failures are now rethrown.

One thing needs a look. The catch (Exception) does not cover the recursive call, which sits in the already-exists handler, so a failure deep in a retry is logged only once, at the level where it happens. It is wrapped only once, in a single RuntimeException, rather than nested inside several. I should also check whether any callers relied on the silent return.

A test should force a non-"already exists" failure and check two things: that a RuntimeException reaches the caller, and that its cause is the original exception. It should also confirm that the already-exists case still retries and succeeds.